When the server returns a response body that is not valid JSON, the main-init HTTP callback crashes. This happens for the auto-login request (requestCode 7) and for the later upload response handling. A bad response should be treated as a failed request, with the progress dialog closed, instead of a crash.

In the requestCode 7 branch, the response is parsed into a JSONObject inside a try. The catch only prints the stack trace, so json stays null. The next statement calls json.optString("ResStatus") and throws a NullPointerException. The existing comment already admits this. The branch further down, which parses response.toString(), has the same flaw. There the null json reaches json.optString("ResCode").

For auto login, I assign an empty JSONObject in the catch. optString then returns an empty string, which is not "0", so the flow falls into the existing failure path and does not need a second exit. I'll update the comment to match. In the second branch, I call dimissDialog() and return from the catch. That mirrors what the non-"0" ResCode path starts with, and it keeps the dialog from staying open. Whatever else that failure path does after dimissDialog() is skipped, so it still needs a look. A test should feed non-JSON text to both request codes and check that there is no exception, that login is treated as failed, and that the dialog is dismissed.